When a toast from ToastDialog is already on screen or still held, a later call with a different message goes on showing the old text. Each call should display its own message, so users see the current notice and not a stale one.

Right now the show path cancels any pending callback with mHandler.removeCallbacks(r), and builds a Toast only when mToast is null. That build sets duration, gravity at the top with the view_toast_yoffset dimension, and the custom view. Once mToast exists, later calls reuse it and never touch its view. The TextView inside that view therefore keeps whatever text it got when it was first built. That is the cause of the stale message.

I keep the reuse, because recreating the Toast each time would undo the cancel-and-repost pattern this class is built around. Instead, when mToast already exists, I look up the TextView view_toast_rl_tv in mToast.getView() and set msg on it. getView() could return null if the view was never set, but it is always set in the build branch, so the lookup holds. A test should show two different messages in a row and check that the second text is the one on screen.